View lookups across the activities and adapters still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. This is noise now that the lookup can infer the target type. The wanted outcome is the same behaviour with cleaner code and no leftover unused widget imports.

In the terms activity, `onCreate` assigns `termsScroll`, `paymentTermsCheck`, `agreeButton`, `disagreeButton` and the local `TextView view` by casting the results of `findViewById`. The target types are already stated by the field declarations and the local variable type. So the cast only repeats information, as long as the project builds against an SDK where `findViewById` is generic and returns the inferred `T extends View`. That is probably true already, because other files get the same cleanup together with this one. I'll still confirm the compile SDK before relying on it. I drop the casts rather than wrap the lookups in a helper, since inference gives the same result with no new code.

The same change runs through the purchase, store list, add-friends, debug vox activities and the store adapter. The adapter also calls `convertView.findViewById`, which is generic in the same way. Once the casts are gone, some widget imports become unused, such as `Button`, `ImageView` and `TextView` in places where no declaration still names them. Those imports must be removed, but not where a field or local still uses the type. Behaviour does not change, so compiling without warnings plus the existing screen tests should be enough.